When setting a PIN from the profile, a confirmation that doesn't match the first entry only fails quietly on the confirm step. The user isn't clearly told the two entries differed and isn't offered a fresh start. A mismatch should say "Incorrect" and ask for a new PIN from the beginning, so a mistyped first PIN isn't a dead end.

In `PinPreference`, the `CONFIRM_PIN` step opens a `PinDialog` whose callback returns `entered == pin`. On a match it saves via `viewModel.setPin(pin)`, sets `hasPin` and clears `step`. On a mismatch it only returns false, so whatever `PinDialog` does with a rejected entry is all the user gets. That is probably just staying on the confirm screen. If the first PIN was the typo, there is no way back except dismissing and starting over.

I'll make the mismatch branch explicit. It shows a short Toast with `R.string.incorrect`, which I need to confirm exists, and sets `step` back to `PinEntryStep.ENTER_PIN`. The callback then returns true in both branches, so `PinDialog` treats the entry as handled instead of adding its own rejection on top. Re-entering at `ENTER_PIN` overwrites `pin`, so the old value doesn't leak into the next attempt. The KDoc also needs to describe this.

A test should cover two things. Entering two different PINs shows "Incorrect", lands on the first-entry dialog and leaves no PIN saved. Entering matching PINs afterwards saves the PIN.